The session DAO is hard to read and maintain because it talks to the database through helpers and types with unclear short names such as e0_2, i0_2.c, k_2.q, a_2.p, j_2 and l_2, plus a couple of in-house wrappers. Nobody can tell at a glance which call opens a transaction, binds a parameter or looks up a column. I want it rewritten against the standard Room, AndroidX collection and kotlinx.coroutines APIs. Every query, transaction, flow and chunked lookup must behave exactly as it does now, and the neighbouring session and point loaders must stay compatible.

Right now SessionDao2 takes an e0_2 as its database. The update path calls b(), c(), o() and j() on it and c(), l() and P() on a pooled statement. Queries are built with i0_2.c, which takes the placeholder count first and the SQL second, and parameters are bound with f and l. Suspend queries go through AppUtils.executeWithCancellation, and the observed query goes through AppUtils.createTableFlow, which returns an l_2. The batch event loader works on a j_2 map using h(), f(i) and e(key, null). It builds its IN list with a_2.p and finds the session_id column with k_2.q. The behaviour is sound. The names are the problem, because none of them say what they do.

I'm mapping each call onto the library type it clearly corresponds to. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, bindLong, executeUpdateDelete and release. Queries become RoomSQLiteQuery.acquire with bindString and bindLong. The map becomes LongSparseArray with size, keyAt and get(key, default). The flow type becomes Flow. The cursor helpers become CursorUtil.getColumnIndex and StringUtil.appendPlaceholders. I'm keeping the local name copyCursorWithoutWindow as an import alias for androidx.room.util.query so the call sites read the same. SessionLoader and PointLoader get the same import treatment.

The most dangerous detail is argument order. The old query factory takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped, including the dynamic one in loadEventsBySessionIds, and the comment that describes the count as the first argument has to change with it. I'm calling CoroutinesRoom.execute and createFlow directly instead of keeping thin AppUtils wrappers. Those wrappers would keep the confusion alive, and their named arguments hid the inTransaction flag, which I now pass explicitly as false. I'm assuming the wrappers used false as well. That is probably right for plain reads, but I want to check it before trusting it.

A few edge cases must survive unchanged. The update must still release its statement in the outer finally even when beginTransaction, executeUpdateDelete or endTransaction throws. If executeUpdateDelete throws, setTransactionSuccessful must be skipped while endTransaction still runs. The batch loader must return early on an empty map and hand anything over 999 keys to forEachLongMapChunk. Placeholder numbering must start at 1. The column lookup in this file must stay the non-throwing getColumnIndex with the -1 early return. The loaders use getColumnIndexOrThrow, and the two must not be mixed up. Rows whose session id has no list in the map must still be skipped.

Other code has to follow. SessionQueryCallable is built from the statement and has to accept a RoomSQLiteQuery. forEachLongMapChunk and ChunkCallback need to accept a LongSparseArray. Those signatures still need a look. The ProfileViewModel is also moving to kotlinx flow types, so whoever collects observeLatestSessionByType should line up with Flow.

Tests should pin down several things. Each query should bind the expected session type or id at index 1. getLatestSessionByType should always query navigation sessions. One test should cover an empty map and another a map just over 999 keys, which must take the chunked path. Results lacking session_id should produce no additions. A failing update should still end the transaction and release the statement. The observed flow should re-emit when either the event or session table changes.